In the consumer billing screen, a photo captured through the camera can get lost when the app is killed in the background and then recreated. On returning, the screen has forgotten where the captured image file is. The captured photo should survive recreation so billing can continue with it.

Right now the activity keeps the captured image's location only in the `imageFilePath` field. While the camera app is in the foreground, Android may destroy this activity and recreate it. When that happens, `onCreate` starts with a fresh instance and the field is empty. The camera result then arrives with no path to read the photo from. Nothing writes the field into the saved state, so nothing can restore it.

The lightest fix is to put `imageFilePath` into the instance-state bundle when the activity is torn down, and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, right after `setContentView`. That way it is set before any code in `onCreate` that might read it, and before the result callback runs.

A ViewModel would not help here, because it does not survive the process being killed. SharedPreferences would keep a stale path after the flow ends. The bundle naturally handles a null path.

To test this, I turn on "Don't keep activities", capture a photo, and check that the image still loads after returning.